Several methods in MatchTextGameFragment2 have parameters with placeholder names such as paramString, paramBoolean, paramLayoutInflater, paramViewGroup, paramContext and paramBundle. These names say nothing about what the values mean, so the matching logic and the lifecycle callbacks are harder to read and review. The parameters should have descriptive names that match how each value is used and what the Android framework conventionally calls it. Behaviour must not change at all. The same clean-up is happening in nearby screens, and this fragment should read consistently with them.

Right now findOptionView takes a paramString and compares it with each Question2's word to find the matching question, copy its meaning and mark it matched. setOptionsEnabled branches on a paramBoolean that decides whether the options are enabled. onCreateView inflates fragment_match_text_game with paramLayoutInflater and paramViewGroup, without attaching. onAttach casts paramContext to Activity and stores it. onActivityCreated passes paramBundle to super. The logic is fine. The placeholder names are the only thing hiding what each value is.

I'm renaming in place: word for the lookup key, enabled for the toggle, inflater and container in onCreateView, context in onAttach, and savedInstanceState in onActivityCreated. onCreateView already calls its Bundle savedInstanceState, so using the same name in onActivityCreated keeps the two consistent. I'm keeping every signature, modifier and body as it is. A rename of parameters can't change overriding or any call site, because Java parameter names aren't part of the method's identity. That is why I'm not also restructuring the loops or touching the indexing noted in setOptionsEnabled's comment. Those would be behavioural edits and belong in separate work.

The one risk is a rename that misses a use, or a new name that shadows a field. I need to check that no field called word, enabled, inflater, container or context is referenced unqualified inside these bodies. The existing code uses this. for fields, which helps. Sibling classes such as SecondActivity and SearchActivity get the same treatment, so the naming stays uniform. No new test is needed. The build compiling, plus the existing match-game flow still marking the right question as matched and enabling the right options, confirms that nothing shifted.